The shared Robolectric test base swallows everything the bridge sends to Unity: while a test runs, System.out goes only into a buffer, so a walkthrough of the app's start prints nothing to the console. Tests also cannot inspect a tag's full log text, only ask whether one entry contains a phrase. That blocks counting how often a channel init ran. Both are needed.

Today captureUnity saves System.out and replaces it with a PrintStream that writes only into the unity buffer, so anything printed during a test, including the SDKKitOnResponse messages, is invisible on the console. For a start-up walkthrough that is meant to show every message Unity receives, I want the output teed: each byte goes into the buffer that unityMessages() reads and also to the saved original stream. A small OutputStream whose write(int) forwards to both does this without changing what the buffer collects, and the @After restore is unaffected. The android.util.Log import is unused, so it goes.

logged(tag, text) currently scans ShadowLog entries one by one and returns on the first match. Tests now need to count occurrences, for example that "init CPInfo" appears exactly once. So I'll build the whole text for a tag, each message followed by a newline, and have logged delegate to it. One difference: a phrase could now match across two joined messages, which is acceptable for these checks. A test should show that a single init logs once.